Tests built on the shared Robolectric base class have no way to begin as a logged-in user. Any screen that needs a signed-in account can't be exercised realistically unless each test fakes the session by hand. I want one shared helper that signs in with a real account and password through the app's normal login path. It should leave the same stored user and account state that a successful login leaves in the app.

Today the abstract test base can start activities through Robolectric with a given Intent and read back the last toast, but nothing establishes a session. I want tests to log in the same way the app does, so I call LoginNetServiceImpl.loginWithPassword with the password hashed by TimeUtil.encrypt. Then I persist the result the way LoginActivity does on success, with UserInfo2.save and UserAccountStore.saveAccount storing the account and hash. Driving LoginActivity's UI would also work, but it ties every test to that screen's layout. Hand-writing the stored state is the other option, and it could drift from what the real login produces.

The call is asynchronous with success and error callbacks, so I capture each into a one-element array and block on the existing waitFor until either is set. On failure I assert non-null on the user with the VolleyError in the message, so a bad credential or network error shows its cause instead of a null further on. The helper returns the UserInfo2 for tests that need its fields. A test should check that after loginAs the saved user and stored account match what was passed in. Other test files will probably start calling the helper.